In LoadingManager, the field that tracks elapsed loading time for the progress bar is named `i`. That reads like a loop index and hides what the value means. It should have a descriptive name so the countdown and progress logic are easier to follow and maintain. Behaviour must not change.

The class keeps an int field `i` that the loading routine resets to 0 after it sets the progress bar max to loadingDuration. On each CountDownTimer tick it adds loadingTick to it. While it is at most loadingDuration, it pushes the value into progressBar.setProgress. So `i` is the accumulated progress in milliseconds, but nothing in its name says so. A one-letter field like that is also easy to mistake for a local loop counter. I'm renaming it to loadingProgress, which fits the nearby loadingDuration and loadingTick fields.

This is a pure rename. The initial value, the reset, the tick increment, the `<=` bound and the null check on progressBar all stay exactly as they are. The field is private, so no other class can refer to it. I still want to search this file for any other use of `i` so none is missed. That search must not catch unrelated local variables that happen to be named `i`. No test change should be needed. An existing check that progress stays at or below the max would still apply.